Several local variables across the app carry names that say nothing about what they hold. Examples are localItem, localLocale, currentText1/2/3 and languageToLoad. This makes the remove-confirmation and language-change code harder to read. I want these renamed to descriptive, consistent names, with behaviour left exactly the same.

In the remove-confirm listener, onClick reads the "name" preference into a variable called localItem. It strips every whole occurrence of the chosen chat name followed by "------", anchored by the lookbehind on start or separator, then writes the result back and calls refreshChatList. The string is the whole separator-joined list of names, not one item, so localItem misleads. I'm renaming it to names. The regex, the Pattern.quote escaping, the "" + concatenation and the refresh call stay untouched, so matching edge cases behave as before: duplicate entries removed, longer names sharing a suffix kept.

The same cleanup goes elsewhere. localLocale and localConfiguration become locale and config to match the other activities. The redundant languageToLoad copies and the .toString() on the elements of actualNames go away, and the numbered currentText and currentIntegerString variables become a single currentText in each branch. Each is scoped to its own block, so there is no clash. No test changes are needed beyond confirming removal and language switching still behave identically.